In the risk-control screen, tapping the pending-delivery row ("共5单") should open the merchant order list filtered to orders awaiting shipment. It either lands unfiltered or shows the wrong state, so merchants can't jump from risk figures to the orders waiting on them.

OrderListActivity reads its launch extras under private keys: ORDER_STATE is "OrderListActivity.1" and REQUEST_KEY is "OrderListActivity.3". RiskControlActivity lives in a separate risk module and cannot reach those private strings. It probably fills the intent using the shared keys in the agreement constants class OrderList. If so, the state and shop flag it sends are never picked up, and the list opens with its default state instead of pending delivery. I'd rather point ORDER_STATE at OrderList.state and REQUEST_KEY at OrderList.isShop than copy the literal strings into the risk module, so both sides share one definition. Callers inside this app go through the same constants, so they should keep working. I still need to check that no code passes the old literals directly.

The existing workbench test already taps "共5单" and lands on OrderListActivity, but it never checks the content. A new test should start RiskControlActivity directly, wait for "共5单", tap it, and assert the current activity is OrderListActivity. It should then wait for "Apple Watch S4 44mm" and check that "待发货" shows, which proves the state extra arrived rather than just the navigation.